The app's diagnostic logging goes through several differently named LogUtils entry points, such as log, d and print. The result is inconsistent levels and hard-to-filter output. Gesture logging in the camera pusher screen should use the same debug level as the rest of the app's ad-hoc debug traces.

In CameraPusherActivity, onGestureEnd compares the absolute horizontal and vertical travel. For a mostly horizontal swipe it logs touchStartX with "横向滑动" under the "logN" tag before acting on the 100 threshold. For a mostly vertical swipe it logs touchStartY with "纵向滑动". Both calls go through LogUtils.log. Elsewhere the same kind of trace uses LogUtils.d or LogUtils.print, so there is no single name for "debug-level trace". I'm standardising on debug for these diagnostic messages, and info where a message is more of a user-visible event, such as a sent chat message.

Here I only swap the method name. Tag, message text, the early return when the horizontal distance is under 100, and the bottom-visibility toggling all stay the same. The same substitution is needed across the other call sites that use log or d, and LogUtils probably needs to expose debug with a (String, String) signature. The old names still need a look to decide whether they can be retired. No behaviour test applies; a compile check matters most.